Some local names in the main activity's onCreate and permission-result handling say the wrong thing. The two TextViews that hold the important-notice text are called "title" variables although they hold the notice content. The six flags in the refused-permission path are named as if they record whether each permission was granted, but they actually record whether no rationale would be shown for it. This misleads anyone reading the exit-or-send-to-settings decision. The names should match what the values hold, with no change at all in how the screen or the permission flow behaves.

In onCreate, two TextViews are looked up by R.id.txtRPContent and R.id.txtRPContent2 and stored in txtTitle and txtTitle2. Those ids point at the notice content, not a heading, so a reader who sees txtTitle probably looks for a title view that does not exist. In the permission-result branch that runs when some permission was refused, six Boolean locals receive ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_WIFI_STATE, INTERNET and ACCESS_NETWORK_STATE. Each value is then negated. If all six are true, the method returns. Otherwise it builds an alert from R.string.REQUEST_APP_PERMISSION_BY_SELF.

The trouble lies in the names. They are called permissionGranted1 through permissionGranted6, but nothing in them reflects a grant result. They hold the inverted rationale flag. The comment above them already says that, after the negation, each flag is true when no rationale would be shown. The names contradict that comment. So the if test reads as "return if everything was granted", while it really means "return if no rationale would be shown for any of the six". I want the names to say what the comment says, so the condition reads correctly on its own.

I am renaming them in place, to noRationale1 through noRationale6 and txtContent/txtContent2. I am not restructuring the logic. I could fold the negation into the assignment, collapse the six into one loop over a permission array, or change the early-return condition. Each of those would move this beyond a naming fix and would need its own review of the permission flow, so I keep the statements and their order as they are. For a short stretch the noRationale variables hold the un-negated value before the flip. That is acceptable because the comment describes the state after negation, and the flags are used only after it. This matches the other renames in the same sweep: aLinearLayout becomes rowLayout and buttomToolbar becomes toolbar, and the onItemClick parameters become parent, view, index and id. The bookmark activity's comments also stop citing line numbers that drift.

Every later use of txtTitle and txtTitle2 in onCreate has to be renamed too. The visible hunk only covers the declarations, and the notice text is probably set further down, so I need to check the whole method. The same applies to any permissionGranted reference outside the if condition in that branch. A leftover reference would fail to compile rather than change behavior silently. No layout ids, string resources or Manifest permission names change.

A test should confirm that nothing observable moved. The notice TextViews still show the same text. In the refused-permission path, the method still returns without a dialog exactly when shouldShowRequestPermissionRationale is false for all six permissions. In every other case it still reaches the REQUEST_APP_PERMISSION_BY_SELF alert. A clean build is the main guard for a rename like this.